The sign-in/sign-up chooser screen ignores the language the user picked and shows in the system locale, unlike the other screens. It also imports its view binding from a package the app's other screens don't use. It should follow the saved locale and use the app's binding package.

AuthActivity extends AppCompatActivity directly rather than the auth base class. It has no attachBaseContext override, so its resources come from the unwrapped context and the saved language is never applied here. Its binding import is a bare databinding.ActivityAuthBinding, which does not sit under the app's com.ixrovel.vpn namespace. The binding class for activity_auth lives in com.ixrovel.vpn.databinding, so I point the import there. Nothing else in the activity's use of the binding needs to change.

For the locale, I follow what the other screens do and override attachBaseContext to pass newBase through AppUtils.applySavedLocale. I could make AuthActivity extend AuthBaseActivity to inherit that override. But that class carries Google sign-in and Firebase setup that this chooser doesn't need, so a local override is the lighter fix. It also means this screen doesn't change if the base class starts doing something locale-related.

A test should start AuthActivity with a saved locale that differs from the device's. It should check that the button labels come from that locale, and that the screen still inflates with both buttons present.